Task results are untyped. A subclass's background work returns a plain Object, and the result callback receives an Object, so every caller has to cast or check the type by hand. I want each task to declare its result type once, so that the background method and the result callback agree and the compiler catches mismatches.

Today `BaseTask` declares `doInBackground()` returning Object and `onResult(Object)`. `handleMessage` passes `msg.obj` straight through when `what` is 1. Nothing ties what a subclass produces to what it consumes. I plan to add a type parameter T to the class and use it for both `doInBackground` and `onResult`. The result travels through a `Message`, so `msg.obj` is still an Object at delivery time. I'll cast it to T there, with `@SuppressWarnings("unchecked")` on `handleMessage`. The cast is erased, so a wrong type would only fail later, inside a subclass's `onResult`. The error path (`what` -1) and the ignoring of other codes stay as they are.

I'll keep `Comparable<BaseTask>` raw for now, because priority comparison doesn't care about the result type. Subclasses such as `HttpResponseTask` have to pick up the parameter and change their `onResult` signatures. Other subclasses and call sites probably need the same treatment, or they will compile as raw types with warnings. A test should check that a typed task's result arrives in `onResult` unchanged, and that error delivery still works.